The repository interfaces that the view models depend on carry opaque short names such as p20, bv5, ro, iz4, yq3, e65 and rv3. Some of these sit next to an empty interface that only extends a readable one, so the same contract goes by two names. The view model factory casts each dependency to these short names, which makes the wiring hard to read and easy to get wrong. Each repository contract should have one descriptive name, used the same way by the interfaces, their implementations, the view model constructors and the factory, with no change in behaviour.

The factory in LazyBindings switches on an id from 0 to 8. For each id it builds a view model by pulling providers off components (n, o, p, q, r, s, t, plus d for the settings store) and casting each result to an interface. Today those casts name p20, bv5, ro, iz4, yq3, e65 and rv3. The meaning of these names is unclear; the doc comments in the repository file are the only hint at what each one covers. e65 and rv3 are empty extensions of AppRepository and PlaybackRepository, and FavoritesRepository is an empty extension of bv5, so two names describe one contract.

I want one name per contract. p20 becomes HomeRepository, ro becomes AccountRepository, iz4 becomes ContentRepository and yq3 becomes PaymentRepository. bv5 takes the name FavoritesRepository, which means the old empty FavoritesRepository has to go. e65 and rv3 are dropped in favour of AppRepository and PlaybackRepository. Adding readable aliases on top would not fix the problem, because there would still be two names per contract, so I rename the interfaces themselves. That touches the interface declarations, the implementations (AdRepositoryImpl, UserRepositoryImpl and the others), the Kotlin view model constructors, MainViewModel's HomeRepository field, and every cast in the factory.

The casts are checked at runtime. Anything that was declared against e65 or rv3 now has to implement AppRepository or PlaybackRepository directly, and I still need to check every implementation and any other reference to the dropped names. MainViewModel takes a StateSource, and AccountRepository still extends it, so that call keeps working. The default branch is unchanged: any id outside 0 to 8 still throws an AssertionError carrying the id. A test should build each id from 0 to 8 against the real components and confirm it returns the expected view model type without a ClassCastException. It should also confirm that id 9 throws an AssertionError.